Interpolating system POMs goes wrong in two ways. Every ${...} expression is treated as an environment variable, so something like ${project.version} in a dependency makes the whole interpolation fail instead of being left for Maven. The EOA_SPEC_HOME-to-ALAKAI_HOME fallback also checks Java system properties rather than the environment, so it does not apply when only the environment variable ALAKAI_HOME is set. Both should work, and a test should cover them.

InterpolationHelper.interpolate decides on the EOA_SPEC_HOME fallback by calling System.getProperty for EOA_SPEC_HOME and ALAKAI_HOME. The expressions themselves are resolved with System.getenv, so the fallback keys off a different source than the values it stands in for. The build probably sets ALAKAI_HOME as an environment variable, and in that case the fallback never fires. The matcher loop also strips an optional "env." prefix and looks up whatever name follows. That means ${project.version} becomes a lookup of "project.version", which is undefined, and the interpolation aborts with an IllegalArgumentException. The fix is to make the fallback check use System.getenv and to skip any match whose prefix is not "env.". Mapping project expressions to real values is Maven's job, so I leave them alone. One side effect is that an unprefixed ${HOME} is no longer read from the environment.

In DependencyManagerImplTest I want a single test for both fixes. It declares a dependency whose version is ${project.version}, which should resolve to 1.0 through Maven. It also uses a factory with a system-scoped jar at ${env.EOA_SPEC_HOME}/lib/sys-lib.jar, which should resolve under TestRepository.BASE because EOA_SPEC_HOME is unset and ALAKAI_HOME points to the test repository.